The shared-preferences helper is called through a cryptic two-letter class with one-letter methods (`sp.g`, `sp.p`). This makes call sites like the "clear notices" action in MyMsgActivity hard to read. Callers should use a descriptively named helper with readable get/put methods, and behavior should stay the same.

MyMsgActivity's clear-notices dialog builds its request URL by appending `sp.g("userid")`, the stored user id, and hands it to `HttpUtil._sendGet`. The name `sp` and the methods `g` and `p` say nothing about what they do. That is a small readability cost, but it repeats across many screens: fragments, the fans and follow activities, the QR share screen, and probably more. Renaming is the clean fix. A wrapper alias or keeping the old class beside the new one would leave two names for the same storage, so I want one name, `Prefs`, with `get` and `put`.

Since the helper's class and method names change, every caller has to switch in the same change, Kotlin files included, or the build breaks. I'll search the whole project for leftover `sp.` references and imports. Behavior must not shift. The stored keys such as "userid" and "activity" stay as they are, and get and put have to read and write exactly what g and p did. A test should pin down that a value written under a key reads back unchanged.